Tapping a home navigation entry that has no URL and no mapped screen currently crashes the market recommendation page. Such entries should do nothing when tapped, while entries with a URL or a mapped activity keep opening as they do now.

In the navigation item click handler, a non-empty `getNavigation_url()` opens `WebActivity` with the title and URL. Every other case falls into the else branch, which calls `functionListBean.getFunctionActivity()` and then `functionActivity.equals(FunctionListActivity.class)`. If `functionListBean` is null, or it has no activity class, one of those calls throws a NullPointerException. Entries with neither a URL nor a mapping are plausible, since the navigation list probably comes from the server and the local mapping may not cover every entry.

I'll turn the else into an else-if that requires `functionListBean` and its function activity to be non-null. Unmatched entries then fall through silently, and the URL path and the existing class-based routing stay as they are. I'll also update the comment so it describes the no-op case. A test should pin down four cases. A URL still opens the web page. A mapped class still routes. Null `functionListBean` and a null activity both start nothing and do not throw.